The message type for actions and endpoints goes by a long, inconsistent name across the codebase. Some callers reach its default instance through a terse, unclear accessor and others through a descriptive one. Its presence-bit field is spelled one way in the search results fragment and another way in the reel root listener. This makes the code hard to read and grep, and easy to get wrong. I want one short name for the command type and its builder, one way to reach the default instance, and one spelling for the presence-bit field, used everywhere. Behaviour and serialized data must not change.

Right now the search results fragment declares every command it handles as `InnertubeCommand`, apart from one `ExtendableMessage` local that holds `startCommand`. That covers `model.command`, `searchModel.command`, `startCommand`, the refresh action from `DisplayResolver.createSearchCommand`, and the action it builds before handing it to the `SearchCommandSink`. It also reaches into the builder instance to set `bitField0 |= 1` next to `clickTrackingParams`. On restore it parses the bytes stored under "start_search_session_command" against `InnertubeCommand.DEFAULT_INSTANCE`. Elsewhere the picture drifts. The item factories and `PlaylistEndpointFilter` use `InnertubeCommand.a` for the default instance, and `ReelRootChangeListener` spells the bit field `bitField0_`. The same class is written three different ways, which is the real problem.

I'm renaming the type to `Command` and its builder to `CommandBuilder`. I'm standardising on `DEFAULT_INSTANCE` and on `bitField` for the presence mask. I'm choosing the descriptive default-instance name over `.a` because this fragment and the reel listener already use the descriptive form, even though more call sites, in the item factories and `PlaylistEndpointFilter`, have to move toward it. It's also the only one of the two a reader can understand without looking it up. For the bit field I'm dropping both the trailing underscore and the "0". There's only one mask word in play here, so the suffix says nothing.

I considered a softer route: keep the old name and add an alias or a thin wrapper so callers can migrate gradually. But Java has no type aliases, and a wrapper around a generated message would break the casts from `builder.build()` and `builder.instance`. Those casts are used throughout, so I'd be piling up a second inconsistency on top of the first. A clean rename touched everywhere in one pass is simpler, and the compiler will catch anything I miss.

The main edge case is persisted state. The saved-instance bundle holds a serialized command, and I want restoration to keep working after the rename. Protobuf wire format depends on field numbers, not on Java class names, so `parseFrom(Command.DEFAULT_INSTANCE, ...)` with the generated extension registry should read old bytes fine. The extension lookups matter just as much. Calls such as `verifyExtension` against `SearchEndpointOuterClass.searchEndpoint`, and the reel watch, flag, nerd stats, dismiss-queue and audio track picker extensions, all check the containing type. So wherever those extensions are declared, they need to point at the renamed class too. Otherwise the checks fail at runtime rather than at compile time, and I still need to look for those declarations.

The rest of the work is mechanical but wide. The item factories swap `InnertubeCommandBuilder` and `InnertubeCommand.a` for the new names. `PlaylistEndpointFilter` changes its default fallbacks. `ReelRootChangeListener` changes its tracking-command builder and both branches of the `clickTrackingParams` set/clear logic. Every other file that declares, casts to, or builds the old type has to move as well. That probably includes renderer fields typed as the command and whatever `SearchModel.setCommand` accepts. Any reflection or string-based references to the old class name also need a search.

For tests, I want a round trip. Serialize a command carrying a search endpoint extension and click tracking params, restore it through the saved-instance path, and assert that the extension and the tracking bytes survive. A test that sets and clears click tracking params should check that the presence bit is set and cleared correctly under the new field name. Beyond that, a full build is the real check that no reference to the old names is left.